Equality and null checks across the app's task classes go through a project-local `runtime.Checks` helper, which duplicates what the Kotlin standard runtime already provides. Move the message-token comparison in TaskRunnable, and the matching calls in sibling classes, onto the standard `kotlin.jvm.internal.Intrinsics` helpers so only one set remains and behaviour is unchanged.

In TaskRunnable, the only use of `Checks` is the test that decides whether a server message is new. It compares the stored `last_message_token` preference (default "") with `messageToken`, which falls back to `messageId` when blank, and only then builds the title. `Intrinsics.areEqual` does the same null-tolerant equality, so the branch should behave the same. I swap the call and replace the `runtime.Checks` import with `kotlin.jvm.internal.Intrinsics`, which also lets me drop the stray blank lines in the imports.

Other classes need matching edits. `requireParameter(name, value)` and `requireValue(name, value)` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and both take their arguments in the reverse order, so each call needs care. `failUninitialized` and `throwUninitialized` map to `throwUninitializedPropertyAccessException`. Once nothing imports `runtime.Checks`, I still need to decide whether to delete it. A test should confirm that a repeated token shows no message and a new one does.